The text-drawing actors in the game's windows still call BitmapFont.drawMultiLine with BitmapFont.HAlignment.LEFT. The project is moving to a libGDX version that drops that API, so these windows no longer compile. They should draw the same left-aligned text without using the removed calls.

The inner actor in SupplyWindow overrides draw. It calls super.draw and then fnt.drawMultiLine(batch, text, x, y, width, BitmapFont.HAlignment.LEFT). The same call appears in the other windows and in JiaChengTishi. The newer BitmapFont replaces drawMultiLine and HAlignment with one draw overload that takes a target width, an int from com.badlogic.gdx.utils.Align, and a wrap flag. I map LEFT to Align.left and pass wrap as false, which probably keeps the old unwrapped multi-line layout. I avoid wrap=true because it would start breaking long strings at width. With left alignment the width does not shift the text, so setwenzi passing 0 for the title should still behave.

Each file needs the Align import. The BitmapFont import may now only serve the fnt field. The javadoc on setwenzi should say draw instead of drawMultiLine. A check should confirm that multi-line strings still break only at newlines and sit at the same x and y.